The change-phone screen still calls a toast helper with an unclear name, and its SMS-code success callback probably no longer matches the current ApiRequests.ResultCallback contract. It should use the project's readable toast library and the current callback, as the other activities do, so it builds and behaves consistently.

Today, tapping tv_get_code checks the trimmed phone text. If it is empty or fails NetworkUtil.isPhoneNumber, the screen shows "请输入手机号" through j_2.l, a helper whose name says nothing about what it does. Otherwise it shows loadingDialog behind a null guard and calls ApiRequests.sendSmsCode with a ResultCallback whose onSuccess override dismisses the dialog. The success method of ResultCallback is probably being renamed to onSuccess2 across the project. Once that happens, the @Override here no longer compiles. The sibling phone and subject screens are moving the same way.

I call ToastUtils.show directly rather than wrapping or keeping j_2. That matches the other activities and keeps the call readable. The message text, the trim-based validation and the null-guarded dismissal stay the same. I still need to check that the failure method on ResultCallback keeps its name, and that every other ResultCallback user is updated too. A test should pin down three things. A blank or malformed number shows the toast and sends no request. A valid number calls sendSmsCode. The dialog is dismissed on success.